The item-click listeners in the Activities classes cannot run correctly while a hot-swapped replacement is loaded. Every call on the IncrementalChange hook uses `_access$dispatch`, but the hook's dispatch method is `access$dispatch`. The dispatch paths in the constructors and in onItemClick therefore do not line up with the interface. The listeners should route construction and taps through the hook's actual dispatch method, so that a loaded replacement really takes over.

In ListForCrops$1, and in the matching listeners in CropStageActivity$2, GoodAgriculturePractices$1, GridForCrops$2 and Inbox1Activity$2, the constructor checks `$change`. When it is set, the constructor calls init$args with a null receiver, the outer activity and an empty Object array. It takes element 0 of the returned array, puts `this` in slot 0, and then calls init$body. onItemClick works the same way. It boxes position and id as Integer and Long to match the IJ in the signature string and passes them after `this` and the two views. All of these calls go through `_access$dispatch`. The IncrementalChange hook exposes `access$dispatch`, so this name is the problem. The calls need to use the real method.

I am changing only the method name at every call site. The signature strings, the argument arrays and their slot order stay the same, and so does the slot-0 fixup. Those already match what the receiver expects. I am not adding a second method with the underscore name to the interface. That would leave two entry points for one contract. Further files use the same pattern. Every `_access$dispatch` reference in the project still needs a look so none is left behind.

A test should install a stub IncrementalChange on `$change` for one listener. It should then construct the listener and check that init$args is received first and init$body second, with `this` in slot 0. Next it should fire onItemClick and check that the signature string and the five arguments arrive in order. The position must come through as an Integer and the id as a Long.